When the OCR scan screen starts the camera, it hands its configuration to the OCR controller through the old parameter entry point. It should use the controller's other parameter-setting variant, so that OCR setup follows the same call paths as the rest of the app's current migration.

Today, when the camera starts, the code scales the frame's top edge by imageHeight over the view height to get point.y. It scales frameWidth by imageWidth over the view width to get point.x. It then passes equipmentId, imageWidth, imageHeight, rotation and that point to ocrController.setParameters. If the call returns false, it logs an error and finishes the activity. The wanted fix is to route this one call to setParameters2 with the same arguments and the same failure handling. Other call sites across the project are also being moved between their paired variants, so this fits that effort.

Before I switch, I need to confirm that setParameters2 takes the same argument order and types. It must also return a boolean with the same meaning, because the finish-on-false branch relies on that. The point computation uses integer division and stays untouched. The log text still says "OcrController.setParameters Error." I'll leave that for now, though it probably deserves a later look. A test should check that starting the camera calls the variant with the scaled point, and that a false return ends the activity.